The create-report step's re-record button needs a refresh icon. Today the code has no way to supply that icon the same way the other icons on the screen are supplied. The button's content should be able to get the standard filled Refresh icon, so it reads as "record again".

NetworkConfigHolder is a small static helper. Right now it only wraps ClipKt.clip, so callers elsewhere in the create-report code can apply a clip without importing Compose internals. Work on that screen is moving toward the real Compose types: PaddingValues, RowScope, Unit and ImageVector. The re-record button content, which renderRerecordButtonContent forwards to, needs an ImageVector for its icon, and nothing provides a refresh icon today. I'm adding a static accessor, rerecordIcon, that returns RefreshKt.getRefresh on Icons.Filled.INSTANCE. That is how Kotlin's Icons.Filled.Refresh extension property looks when called from Java.

I'm putting it here because this class already serves as the Java-side bridge to Compose helpers. IconCache is another possible home, since it holds arrowForward and musicNote as mutable static fields. But those fields have to be filled in somewhere, and a plain getter avoids any question of initialization order. The method needs an import for androidx.compose.ui.graphics.vector.ImageVector, which I should check is present. A test should confirm that rerecordIcon returns the same vector as Icons.Filled.Refresh.